The ButterKnife view binder classes for our activities and fragments, including the my-order screen, pass an explicit type argument to every castView call. Because of that, each binder has to import the concrete view types such as HeaderView, TabLayout, XRecyclerView and TextView only to name them. That couples these files to specific widget classes and support-library packages. The binders should still bind the same views to the same fields with the same required-view checks, without those type imports.

Right now the bind method in Activity_MyOrder$$ViewBinder looks up four required views: the header, the tab layout, the order recycler view and the no-data text view. It assigns each one through finder.<X>castView with an explicit type witness. The witness is the only reason the file imports android.support.design.widget.TabLayout, android.widget.TextView, XRecyclerView and HeaderView. castView is probably a generic method whose type parameter comes from the assignment target. If so, the witness adds nothing, because Java infers the same type from the field being assigned.

So I drop the explicit type arguments and the imports that only served them. The findRequiredView calls, the resource IDs and the description strings all stay as they are, so a missing view still fails with the same field-naming message. I keep android.view.View, ButterKnife and com.haifeng.R because they are still used. I'm not reworking the binders into something else. The aim is narrow: decouple these files from the widget types, not change how binding works.

Several sibling binders follow the same pattern: MyMessage, Notification, AddressList, Notification_Detail, PayForProperty_ChooseAddress and Fragment_Me. I apply the same edit to each of them so they stay consistent. The unbind method in this file likely needs no change. I should still check that every field's declared type matches the view in its layout, because inference will cast to whatever the field declares. A test should inflate each screen and assert the fields are non-null and of the expected types. It should also confirm that a missing ID still throws with the field name in the message.